The shared helper class in the util package is being consolidated under a single name, AppUtil. The database helper and the DAOs still refer to the old AppUtils. They need to point at the consolidated class so the project compiles and keeps one source of helpers.

DatabaseHelper imports cc.qx.melretor.util.AppUtils. Its private constructor wraps the context in a DatabaseContext rooted at AppUtils.getDatabaseDir() and passes version 2 to SQLiteOpenHelper. The DAOs (CarBarnDao, PointsDao, WzDao, NoticeRoadDao) call AppUtils.generateId(), and WzDao and NoticeRoadDao also call AppUtils.getCutoffDate(getCurrentDate()). The helpers are being gathered into one final class, AppUtil, in the same package. Every caller therefore has to switch its import and qualified calls, or the build breaks. I am not keeping a forwarding AppUtils class, because two names for the same helpers would drift apart.

In DatabaseHelper the only changes are the import, the comment and the getDatabaseDir() call. The database name, the null factory and version 2 stay the same, so existing files do not trigger onUpgrade. I still need to confirm that AppUtil really provides getDatabaseDir, generateId, getCutoffDate and getCurrentDate with the same behaviour. The cutoff string especially must keep the stored yyyy-MM-dd text format, because the purge compares dates as text. A test should open the database and check that it lands in the same directory. It should also insert a row through a DAO and check that a unique id is generated and that the cutoff purge still removes old rows. Any other remaining references to AppUtils still need a look.